Three player paths misbehave, and the tests do not catch them. First, if a user taps two songs on an album page before the media service has finished binding and then rotates the screen, playback should still start once the service connects, with no stray Rx errors. Second, a library caller that loads a playlist, opens the list view and turns repeat off right away should still be able to move to the next track. Third, unliking songs in the locked-queue favourites list should remove each row at once and clear the store.

The player suite already drives the album page, the repeat buttons and the locked-queue toolbar, but each test walks the calm path: one tap, a settled service, a list that has never been laid out. The failures I am after sit in the gaps between those steps. The control layer does not visibly fail there; it leaves errors, lost taps or stale rows behind. So I want tests that build those exact timings and state the wanted end result.

For the bind race I open MediaActivity, wait for the five home sections, open the first album under 周杰倫 and wait for its three rows. Then I swap in a bindable service from TestSupport and tap the first two songs back to back. Instead of idling the looper I run one main-looper task at a time until the activity's mServiceConnection field is set. That stops the test exactly where the bind has started but has not delivered. Rotation then comes through onConfigurationChanged, and I wait until the control's youtubePlayer exists. Rx errors here would reach the global handler rather than the test, so I route RxJavaPlugins' error handler into a list, clear it in a finally block, and assert the list is empty. The final check is that video() is jay01v1. Why the first tap wins over the second still needs a look in the activity's click handling; the test only pins the outcome.

The repeat case is about a library caller, not the app's own screens. I load album jay02 through control().loadPlaylist, set the view to mode 3, and idle. A RecyclerView under Robolectric is never measured on its own, so I measure it at 1080 by 100 exactly, lay it out, and scroll it by 50. That gives it real bound rows and a scroll offset, the state a real user would leave behind. Then I call setRepeat(false) and playNext. I do not pin which track comes next, since the order may be shuffled. The test only asserts that it is not jay02v1 and still starts with jay02v. The point is that the call neither throws nor sticks on the first track.

The locked-queue test j18 gains a second liked song, jay02v2 titled 收藏的歌2. After the existing check that the favourites list opens with 收藏的歌 at the top, I tap that row's igv_like. One row must remain, now titled 收藏的歌2. Tapping its like button too must leave LikeRecordStore with no records. This ties the row list to the store, not just the first render. After that the test goes on to the list and control toolbar buttons as before.

Other test files change at the same time: MediaTest, SettingTest, MediaActivityLastTest, and TestSupport, which now also resets server.failingKeyword. In MediaActivityLast, onClearFinished also rebuilds the adapter's album from the stored order and notifies the adapter. The fixes for these player paths probably live in the control and service-binding code. I will check that the new tests pass against that work and fail without it.

The edge cases I care about are timing ones: a second tap during the bind, and a rotation before the connection lands. I also cover a repeat change on a list that has already been laid out and scrolled, and removing the last favourite. Each test asserts a visible end state: the current video, the row count, or store contents. It does not depend on how the fix is built inside.